The club card shows the wrong image in its second background and second background image: it uses the view model's secondary background instead of the club logo, so the card doesn't look as designed. The club card should also work as a proper Dagger-injected dialog fragment rather than a generic injected fragment, and still host cleanly inside the membership screen.

Today `ClubCardDialog` extends `InjectedFragment<DialogClubCardBinding>`, which probably supplies `binding`. Despite its name and its `DialogFragment` import, it is not a dialog. I want it to extend `DaggerDialogFragment` so it is a real dialog fragment that gets Dagger injection. That base class has no binding generic, so I'll hold a private `lateinit var binding: DialogClubCardBinding`. I still need to check that it is assigned when the view is inflated, before any observer touches it, or every access throws. The observers use `viewLifecycleOwner`, so they stay tied to the view. `MembershipLoggedInFragment` casts the card container's child to `ClubCardDialog`. A dialog fragment is still a `Fragment`, so hosting it as a child should keep working, but I'll confirm that.

The wrong image comes from binding `secondBackground` and `secondBackgroundImage` to `secondaryBackground`. I'll observe `clubLogo` instead and need to confirm that `MembershipViewModel2` exposes it as a resource id. A test should check that both views get the logo resource, and that the card still resolves as `ClubCardDialog` in its container.